When a working-hours entry's start or end time is changed from the console (open a bd_workinghours record, set starttime#0 and endtime#0, then save), that row's duration is not worked out the way it is when the same cell is edited on the form. The saved row should carry the correct duration. Setting 28800 to 43200 should give 4.00 hours, and the untouched second row should stay at 0.00.

The form works out an entry row's duration when its start or end time cell changes. A console "set starttime#0 …" probably goes down a different path that does not fire the same property-changed handling, or it fires it with a row index that does not point at the edited row. So the stored fduration comes out wrong for that row. I need to trace how the console dispatches an indexed set (the "#0" suffix) into the form model. Then I can make sure the change event carries the row it applies to, and the working-hours plugin recomputes only that row. It should not rely on a focused row, or recompute every row. Fixing this where the console dispatches the set seems better than special-casing the plugin, because other forms would gain from it too.

Edge cases: the other row has -1/-1 times and must keep its 0 duration, not take on a value computed from row 0. Only one of the two times being set in between must not break anything. The test seeds two rows, drives the console with open/set/set/save, and checks that LISTAGG of fduration in fseq order is "4.00,0.00". That pins both the computed value and that it lands on the right row.